Code that reads a book's locally saved info list checks and reads entries by bare numbers: a size of 11 and slots 4 through 7 for brush type, brush width, brush colour and layout type. The same numbers are copied across several screens and utilities, so nobody can tell what a slot means, and a layout change would be easy to miss in one place. The slot meanings should be defined once and shared by every reader of the list.

In the replay fragment, `TFontsInfo.getFontLocalInfo(mBookId)` returns a list of strings. The fragment calls `cannotReplay()` when the list is null or shorter than 11, and also when entries 4, 5, 6 or 7 are null. After that it logs `info.get(4)` with a message that already says "FontInfoLocal.INFO_BRUSH_TYPE", so the code is clearly meant to use named indices. The same checks are repeated in the other book detail fragment, in `CharacterDrawUtil` and in `CopyWritingMainFragment`, and the size check also appears in `LocalBookUtil`. `LocalBookUtil` maps slots 0 through 9 onto `ModelBookInfo` fields, and that mapping is the clearest record of what each slot holds. It makes sense to put the constants on `ModelBookInfo` as well, so the index meanings sit next to the fields they fill. The name `LENGHT_INFO_ARRAY` keeps its odd spelling because the other files are being updated to that same name.

This is a pure rename. The constants have to keep the current values: length 11, brush type 4, width 5, colour 6, layout 7. Otherwise the replay check would change which books it accepts. I'm keeping the log text as it is. Each caller needs the `ModelBookInfo` import. A useful test takes a list shorter than the length constant, and lists with each brush or layout slot set to null, and checks that `cannotReplay()` runs for all of them.